The Qihoo payment bridge function reads its five ActionScript arguments into locals called arg1, paramOneID, paramTwoAmount and similar positional names. These say nothing about what each value means, which makes the call into the controller hard to check and easy to get wrong. The locals should be named after what they hold, with behaviour unchanged.

Today `QihooStartPayment.call` takes the argument array as `arg1`. It pulls out index 0 as a string, 1 as an int, and 2, 3 and 4 as strings. It then passes them to `QihooController.startPayment` in the order third, fourth, first, fifth, and finally amount times 100 as a string, since the SDK expects fen. With names like `paramThreeUserID`, you have to count positions to confirm that this reordering is right. I am renaming the array to `args` and the locals to `productId`, `amount`, `appUserId`, `appUserName` and `productName`, in the order they are read from the array. I am doing the same in the sibling bridge classes, `QihooInvite` and `QihooInit`, so the naming is consistent.

This is purely a rename. The argument indices, the types read, the call order into `startPayment`, the multiply-by-100 conversion, and the catch blocks all stay exactly as they are. There is no logic to test beyond confirming that the same values still reach the controller in the same positions.